Content updates and the search index misbehave in several ways. An update whose manifest has no valid version, or whose archive fails to unpack, fails silently, and the new version can still be recorded as installed. Files with short names or names without a dot cannot be downloaded. Files already on disk are never reused. Dropping one page from the index, or adding one back, fails when it is the first command the service receives, and index files stay open afterwards. The archiving status broadcasts also go to the whole system. Every failure should be reported, and only completed updates recorded.

The update path in the service has no way to say that it failed. When the manifest has no valid version, it only logs an error, so listeners waiting for the failure notice never get one. `finalizeUpdate` returns void. An IOException or URISyntaxException from `handleArchive` is printed and then the loop carries on. The caller then writes `installed_data_version` as if everything worked. I want `finalizeUpdate` to return a boolean. It should return false, after broadcasting `cdc_content_update_failed`, when an archive fails and on the copy-failure path that already returns early. It returns true at the end. The caller then returns before touching the prefs, and I will reword the comment there to say "succeeded". I could throw instead, but a boolean keeps the existing broadcast-then-stop style that the copy-failure branch already uses.

Two small checks in the download loop are wrong. The reuse test `file.length() < 0` can never be true, so an existing local copy is never treated as present. It has to be `0 < file.length()`. The temp file naming uses `lastIndexOf(".")`. With no dot it falls back to the prefix "_-", which is two characters, and the comment itself says Java requires at least three. A name like "a.html" has the same problem, because its prefix would be "a.". So the fallback should apply whenever the index is below 2, and the fallback prefix becomes "_-_". In that case the whole name serves as the suffix. I will extend the comment to explain this.

The index commands have two problems. `indexContent` and `deleteIndexFor` use `repo` but only call `createIndexWriter`. When either one is the first command of a fresh service instance, the repo has probably not been initialised yet. Both need `initRepo(ctx)` up front. `deleteIndexFor` and the path that calls `repo.Contents.onIndexDeleted()` also never close the writer, which leaves index files open. Both should call `closeIndexWriter()` once their work is done. I still need to check whether `indexContent` closes its own writer.

`deltree` checks `isDirectory()` and then iterates `listFiles()`. That returns null for a folder that cannot be read, which would throw. Calling `listFiles()` once and skipping the loop when it returns null covers both the plain-file case and the unreadable-folder case, without a separate `isDirectory` call.

The `cdc_archive` and `cdc_archive_finished` broadcasts only matter to our own status banner. I will send them through `LocalBroadcastManager`, which means importing the support class here. The status fragment must register and unregister its receiver through the same manager, or it will stop hearing these messages. I am leaving the update-finished and failed broadcasts on `ctx.sendBroadcast`, because other listeners probably rely on them. While in the fragment, I will also fix `initUI`. It inflates the status layout attached to its parent, even though the caller has just cleared that parent, so it should inflate without attaching and the caller should add the view back.

The tests should pin each case down. A manifest that is not well formed, and a zip truncated to half its length, must each produce the failure notice and leave the bundled version in the prefs. A file name without a dot must download. Dropping a page from the index and adding it back, each as the first command of a new service instance, must flip its indexed flag and make it searchable again. After a search, no index file should be held open by the process.